The park slot helper in ParkManagerTest takes both a slot count and a slot value. Yet it only ever writes list entry 0, and every call passes "1" as the count. The signature suggests it can set up several slots when it can't, which invites misuse. Make the helper honest: it should give the profile exactly one park slot with the given number.

The present `writeSlot(count, slot)` writes `count` to the indexed `PARK_SLOT_COUNT` path. It always writes `slot` to list entry index 0 via `createIndexedPath(0)`, then calls `writeSettingRegularValuesSynchronous`. If a caller passed "2", the profile would claim two slots with only one entry written. The second entry would be whatever was left behind, which is a confusing state for a test to build by accident. Both call sites in the test pass "1", so the count parameter adds nothing except that risk.

I could generalise the helper to take a list and write each entry. Nothing needs that, though, and the test's comment says only the list entry changes while the count stays 1. So I'll narrow it instead: rename it to `writeOneSlot(slot)`, hard-code the count as "1", and add a short doc comment saying what it does. The two call sites, with "701" and "702", change to the new form. Behaviour is the same, because the same values are written on both calls. The test still checks with `firstSlotIs` that the first slot follows the written value within 10000 ms after registration and again after the second write. No other file needs changing, because the helper is private.